Platform detection is spread across several classes with overlapping flags: PlatformFlags, ZeroGPlatform, Platform, and unclear ones like ZeroGd. Callers can't tell which one is authoritative, and the copies can drift apart. All platform checks should read from one consolidated source, so every component agrees on the OS and VM facts.

Wow64Redirection guards both disableRedirection and restoreRedirection with the same three-part test: Windows, not a 64-bit VM, and Sys.isRunningWow64(). The first two parts come from PlatformFlags, which is one of several overlapping platform holders. The new consolidated class exposes isWindows as a public static field and is64BitVm() as a static method with the same shapes, so here I only need to switch the class name. The logic stays as it is. The two guards have to remain identical, because restoring is meant to do nothing exactly where disabling did nothing, and the -1 cookie default relies on that.

A similar switch, with some flag names changing as well, is needed in the other callers: ZeroGFolderConstants, InstallFinishPanel, VpdRegistry and ZeroGfw. Probably PlatformFlags can be deleted once no references remain, but that still needs a look. A test should set PlatformInfo.isWindows to false and check that disableRedirection leaves the cookie at -1 and that restoreRedirection makes no native call.